Asking for the oldest session when the database holds no sessions is not handled today. The cursor has no row, and the code maps it anyway, so callers crash or get garbage. An empty database should give a clear "no session" answer so callers can deal with it.

Right now queryOldest runs a query with no filter, sorted by ascending date and limited to one row. It calls moveToNext on the cursor and ignores the result, then passes the cursor to SessionMapper.fromCursor and casts the result to Session. On an empty table moveToNext returns false, so the mapper reads a cursor that sits on no row. That probably throws, or the cast fails on whatever comes back. The fix I'll use is to check the boolean from moveToNext and return null when there is no row, and to make the return type Session?. I prefer this to throwing because an empty database is a normal state, not an error, and a nullable type makes every caller handle it. The query, its ordering and the use block stay as they are.

Every caller of queryOldest now receives a nullable value and needs a look to decide what it does with null. For tests, I want one that confirms an empty database returns null. I also want one that confirms a database with several sessions still returns the one with the earliest last event date.